Parameter names across the dialog and bookmark classes carry a trailing underscore (context_, inflater_, container_, position_, dialog_ and so on). This marks them apart from fields, but it clashes with usual Java naming, clutters the code, and leaks into Javadoc and comments that talk about "context_" or "position_". We want plain parameter names throughout, with javadoc and comments matching. Behaviour, public signatures seen by callers, and the singleton and click semantics must stay exactly as they are today.

Right now BookmarksDialog takes context_ in its private constructor and in the static create, and onCreateView takes inflater_ and container_. The Javadoc on create also names context_. None of these are fields, so the suffix does nothing except look odd. Java callers bind parameters by position, so renaming them changes no call site. The only thing I have to watch for is shadowing. Where a parameter gets the same name as a field it is assigned to, the assignment needs this. in front. Otherwise it becomes a self-assignment: a non-final field such as items silently stays null, and a final field is never initialised, so it fails to compile.

In BookmarksDialog no parameter collides with a field: adapter is assigned from a new BookmarksAdapter and instance from a new dialog. So this class needs only a plain rename, plus fixing the Javadoc wording. The collision risk lives in the helper classes. BookmarksAdapter assigns items and thumbnails. BookmarkItemClickListener, BookmarkViewHolder and CloseClickListener each assign a field of the same name. Each of those assignments must use this. when I rename. Comments that mention position_ or v_ get the same treatment, and I'll sweep the other affected files for leftover underscored names.

Behaviour should be identical afterwards. It stays a singleton where later create calls ignore their argument. The header is still added as non-selectable, so clicks still map to adapter position minus one. A test should check that create returns the same instance on repeated calls. It should also check that the adapter's items and thumbnails, and each listener's dialog field, are non-null after construction, since that catches any shadowing mistake.